In the wallpaper crop screen, the crop frame is not confined to the picture. The image view and the crop overlay both fill the whole view. Whenever the picture's aspect ratio differs from the view's, the fitted picture is letterboxed, and the frame can be dragged into the empty bands beside it. What the user frames then does not match the part of the picture that gets set as wallpaper. The frame should stay on the picture, and the region set should be exactly the framed region.

Right now the container builds a CropOverlayView `h` and a CropImageView `g` and adds both with MATCH_PARENT in both directions. Both therefore get the container's full measured size. The image is fitted inside that area, but the overlay's bounds cover the whole view, so the overlay's coordinate space includes the letterbox bars. Limiting the frame to the overlay's bounds is not enough to keep it on the picture.

The simplest way to line them up is to make both children exactly the size of the fitted picture and centre them. I'll let FrameLayout measure as usual, then read `g.getDrawable()`. From its intrinsic size I take the fit scale, the smaller of the two width and height ratios against the container's measured size. I re-measure `g` and `h` with EXACTLY specs of the rounded scaled size. I pass Gravity.CENTER in both LayoutParams so layout places them where the fitted picture would sit. The overlay then coincides with the picture, and its existing edge clamping should probably become picture clamping for free. I prefer this to teaching the overlay about the image's drawable bounds, which would touch more code. If there is no drawable yet, I skip the re-measure and keep the full-size behaviour. Whether the image view triggers requestLayout when its drawable changes still needs a look, so that the new size is actually applied.

A test should load a picture whose aspect ratio differs from the screen's. It should drag the frame far past a corner and check that it stops at the picture's edge. It should then set the wallpaper and verify that the output comes from the framed area. A quadrant-coloured source image makes that check concrete.